The password settings screen still imports TipDialog from a package the rest of the app no longer uses, and it uses that dialog's old confirm-listener API. Other callers now use a single shared TipDialog. This screen should move to it so the project builds and behaves consistently: after a successful change, confirming the dialog still closes it, and for the login password it still signals re-login.

SettingLoginPassWordActivity builds dialog2 as a TipDialog from app.shared.core.common.view.dialog. It sets confirmText to "确定" and attaches a TipDialog.OnConfirmListener whose onConfirm(Dialog, boolean) checks the "isLoginPassword" extra. On the login-password path it posts TokenEventBus(-999) before closing. Other callers such as PhoneChangeCallback now import app.gas.core.common.widget.dialog.TipDialog and assign dialogListener with a (dialog, confirm) callback, so this screen is the one left out. I switch the import and replace the listener with TipDialog.DialogListener and its onResult(Dialog, boolean). I keep the body unchanged, because only the binding to the dialog differs.

I should check that the new TipDialog still has a confirmText field. I also need to confirm that onResult receives the same isCheck flag as before. A Robolectric test should run a successful login-password change, click confirm on the shown TipDialog, and assert that TokenEventBus -999 arrives. It should also assert that the pay-password path posts no event.